The factory that supplies BloodSugarFormatter, like its sibling DI factories, is built on our own `checks.NullCheck`, `inject.Factory` and `inject.Provider2` types. Those hand-rolled pieces diverge across modules: some import `inject`, one imports `injection`, one imports `preconditions`. The result is brittle and inconsistent. These factories should work directly against Dagger's standard internal factory, provider and precondition types, so the whole graph speaks one DI vocabulary. The behaviour must stay the same, including the null check on the provided formatter.

Today FormatterModule_BloodSugarFormatterFactory implements `inject.Factory<BloodSugarFormatter>`. It holds an `inject.Provider2<ResourceProvider>`, takes one in its private constructor and its static `create`, and in `bloodSugarFormatter` calls `NullCheck.checkNotNull` on whatever `FormatterModule.bloodSugarFormatter` returns. The sibling factories use the same shape, but the package names of those helpers vary between files. That inconsistency is the real problem. Moving everything onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` removes it. Writing yet another shim would only add a fourth variant.

The change here is purely about types and imports. The field, the constructor and `create` switch to `Provider<ResourceProvider>`, and the null check becomes `Preconditions.checkNotNull`. The ResourceProvider in this file is the `boluscalculator.common.resources` one, not `com.meldalio.resources.tools`, so I keep that import exactly as it is. The same edit goes into the manual-share, markdown, resource-provider and settings-report factories. I still need to check callers of `create`, such as the component, so they pass `dagger.internal.Provider` instances. Any remaining users of the old `NullCheck`/`Provider2` types probably need the same look. A test should confirm that the factory returns the module's formatter and still rejects a null return.